In ProfileAnalyzerJobTest, the test that taps the analyze call-to-action checks right away that the process pager is visible and that its adapter holds one card. Those checks can run before the UI has caught up with the click, which makes the test flaky. The test should wait until the screen has settled before asserting, so it passes reliably.

Right now the test waits for `analyze_analyze` to become GONE, then calls `performClick` on `analyze_cta`, then at once asserts that `pager_process` is VISIBLE and that the `pages_shown` ViewPager adapter has a count of 1. The click probably triggers work that is posted to the main looper, such as a visibility change, an animation or the adapter being filled. In that case the assertions can run before that work is done. Earlier in the test `AppStart.waitFor` polls for a condition. The project also has `AppStart.settle`, which takes a `Duration`.

I plan to call `AppStart.settle(Duration.ofMillis(100))` right after the click, and add the `java.time.Duration` import. I am choosing settle over waitFor because the following checks cover several things at once, the pager's visibility and the adapter count, not one condition to poll. The assertions stay as they are. The test should still check that the pager is visible and that the single no-horoscope card is counted and named in the title.